The Compose restart lambdas, such as the one that re-invokes WalletListScreen, are typed against opaque short names like LambdaBase, l02, h02, i02 and lr5.a. These names say nothing about what the types are, so the classes are hard to read and hard to connect to the Kotlin stdlib's function types. They should instead refer to Kotlin's standard lambda base class, its Function0, Function1 and Function2 interfaces, and Unit. Behaviour must stay exactly the same. The result should be code a maintainer can read and reason about.

WalletListScreenContent captures the wallet list, the current wallet, the balance and address maps, three no-argument callbacks, one single-argument callback, the changed flags and the default mask. When invoked with a composer, it calls WalletListComposables.WalletListScreen again with those values and passes updateChangedFlags(changed | 1) so the call is forced to run. It then returns lr5.a. From how they are used, h02 is a zero-argument function, i02 is a one-argument function, l02 is a two-argument function, LambdaBase is a lambda base taking an arity, and lr5.a is the Unit singleton. Every reader has to work out these mappings by hand.

My plan is to replace them with what they match: kotlin.jvm.internal.Lambda, Function0, Function1, Function2 and Unit.INSTANCE. The super(2) arity, the call arguments, the flag arithmetic and the default mask stay exactly as they are. I am keeping the raw Function types rather than adding generic parameters, so the constructor stays simple for every existing caller.

The same substitution has to happen in every sibling lambda: ProposalContentLambda, BackButtonContent, NameStepLambda, VerifyMnemonicLambda, AuditLogContent2 and SupportedChainsContent. Some of those use ls2 as the base rather than LambdaBase. I will also check whether PairInvoker, which ProposalContentLambda still implements, is meant to be Function2, and whether the old aliases are still referenced anywhere once these classes stop using them.

A test should build the lambda, invoke it with a composer, and confirm three things: the screen renders with the captured arguments, the returned value is Unit.INSTANCE, and it can be assigned to Function2 where Compose expects a restart block.